NotificationResponse and the other model classes map JSON keys through an annotation, b_2 from package nj, whose meaning is unclear. Their serialized-name mapping should use Gson's standard annotation, so readers see plainly how fields bind to JSON keys and the models stay consistent with the rest of the project.

Today NotificationResponse marks each property with @b_2 and a key string: log, errCode, errMsg, cid, ts (bound to timeStamp) and uuid. It is unclear what b_2 is or what reads it. I assume it plays the role of a serialized-name marker. The keys are the wire contract. I keep every key string exactly as it is, including "ts" on timeStamp, and change only the annotation, to com.google.gson.annotations.SerializedName. I don't rename properties, alter types, add defaults or change nullability in this class.

The same swap applies across the other DTOs: TorsaVikResponse, Player, the business DTOs, and PrizeResult, which uses the field: use-site target and keeps it. I still need to check that Gson is the parser that actually reads these models and that no b_2 references remain. A test should deserialize a sample notification JSON and assert that "ts" fills timeStamp and that the log entries come through.